In the goods-detail screen and both add-to-cart screens, the helper that swaps the minus button's icon based on the quantity has a misleading, misspelled name. It suggests registration rather than updating an image. It should be renamed consistently across these screens so the quantity stepper code reads clearly, with no change in behaviour.

The helper `regestImgSub(int count)` in `ActGoodsDetails` only picks the drawable for `ivSub`. At 1 or below it sets `R.drawable.sc_sub`; above that it takes the other branch. The name reads like "register", which is wrong and confusing. The same private helper exists in `ActAddShopCar` and `ActAddShopCar2`, so I rename all three to `updateSubIcon` and keep them in step. Moving the logic into `ActBase` would remove the copies, but the copies differ slightly in parameter naming and formatting, and that would be a larger move. A pure rename keeps the risk low.

In this file the callers are the decrement branch, which runs only when `c > 1` and passes `c - 1`, and the increment path, which passes `num + 1`. Both calls need updating. Any other callers of the old name in these classes probably need a search too. The behaviour stays identical: the icon is inactive at 1 and active above 1. A simple check that stepping from 2 to 1 swaps in `sc_sub` is enough to pin this down.